The authentication presenters still build their view-binding support on a mix of older delegate classes from other packages, so PIN and fingerprint setup screens are wired inconsistently. Move them all onto the shared view-holding base in the mvp core view package, so there is one binding path to maintain.

ConfigurePinReactor implements ContentPresenter and satisfies BindingView by delegating to BindingViewDelegate, which comes from the architecture ui viewController package. The fingerprint decorator and reactor instead delegate ViewHolder to DefaultViewHolder. The same concern is covered by two separate helpers, which is the inconsistency to remove. The target is to keep BindingView as the interface and delegate it to ViewHolder from com.galmerex.mvp.core.view, since that is where BindingView already lives. That means swapping one import and the delegate expression in this class and changing nothing else.

What I still need to check is whether ViewHolder offers everything the reactor relies on through BindingView, especially findCachedViewById and the lifecycle hooks such as onLoad and refresh. The fingerprint classes also move to new ViewModel names and method names such as onActionClick and getDescription. This reactor uses ConfigurePinVM.Events, so that rename probably does not reach it. A test should confirm that the PIN view listeners still attach and that events fire after binding through the new delegate.